On tablets, nothing exercises the settings page reached from the startup view. Tablets open their own settings activity there, so phone-only coverage misses it. I want a check on a landscape tablet configuration that this page opens. While unpaid, choosing highlights should bring up the payment hint. Choosing kiosk should persist, so the launcher starts into the kiosk view afterwards.

The existing tests in this class navigate from the launcher to a settings screen with LauncherStart.start(), navigate and follow. With default qualifiers they resolve to the phone layouts. On a large landscape configuration, startup settings resolve to SettingsOthersActivityTablet. That path has its own layout and probably its own click handling for the start-view options, and nothing covers it. I add a test pinned with a Robolectric @Config qualifier for a 1280dp-wide landscape device rather than parameterising an existing test. Only this one flow needs the tablet variant.

The test asserts the class of the followed activity so a wrong routing fails loudly. It finds the options by tag inside R.id.mainframe, clicking HIGHLIGHTS first. With no subscription bought, it expects the pay hint text through AccountTest.payHint(). It then clicks KIOSK. Finally, a fresh LauncherStart.start() should land on the activity ActivityDistributor maps to the kiosk view. That shows the choice was saved and that the highlights choice, being gated, did not stick.